Robolectric tests that start a fresh app through the test helper that simulates a new process still share EventBus state with earlier tests in the same JVM. Today only the previous app's screens are unregistered, but the default bus itself carries over. If Robolectric dropped a pending main-thread delivery message between tests, the shared bus never delivers on the main thread again, so later tests silently miss events and fail for reasons unrelated to what they check. Each test should get an EventBus as clean as a newly started process would have.

Right now `freshProcess` clears the previous app's PubNub client, then walks a static `created` list of activities and unregisters each one that is still registered with `EventBus.getDefault()`. That list is filled by an `ActivityLifecycleCallbacks` registered on every new application. This removes stale subscribers, but it leaves the default EventBus instance itself alive across tests. EventBus posts main-thread events through a handler tied to the main looper. My reading is that it keeps a flag saying a delivery is already scheduled. If Robolectric resets the looper between tests and throws away that queued message, the flag is probably never cleared. From then on every main-thread post gets queued behind a message that will never run, so nothing arrives on the main thread. Unregistering subscribers cannot fix that.

A real new process starts with a new EventBus, so the closest match is to drop the default instance. EventBus keeps it in the static field `defaultInstance` and offers no public reset, so I null that field by reflection; the next `getDefault()` then builds a new bus. A missing field is a setup error, not something to recover from, so a `ReflectiveOperationException` becomes an `IllegalStateException`. With the whole bus replaced, the old screens' subscriptions go away with it. The activity tracking, the `created` list and the lifecycle callback have no purpose left and can be deleted. The reset runs only when a previous `process` exists, like the PubNub cleanup, which is fine because the first test starts with a fresh bus anyway. Anything that cached `EventBus.getDefault()` in a static field would still hold the old bus; I should check the project for that.

A test worth adding runs two tests in sequence. The first leaves a main-thread post pending when it ends. The second checks that a subscriber registered in it still receives main-thread events, and that the old screens from the first test hear nothing.